The search screen's store list is filled with the top search keywords from the config rather than with real stores. It should show the actual stores and stay current when the store data changes, so users can pick from the right options.

Right now `storeList` in `SearchViewModel` is a one-shot `liveData` builder that emits `ConfigRepository.getSearchTopKeywordsList()`. Its own doc comment says it observes the store list, so the data source is simply wrong. It also emits only once, so later changes to the stores never reach the screen. I will point it at the store repository the view model already holds (probably the `StoreRepository` instance) and convert its `getStores()` flow with `asLiveData()`. I prefer that to another `liveData { emit(...) }` around a suspend call because it keeps updating while observed. After that, the `liveData` builder and `ConfigRepository` imports are unused and can go.

The `getStores` endpoint on `RecipeApi` is going away as well. I need to check that nothing else calls it and that the repository gets its stores some other way. The observed type changes from keywords to stores, so whatever binds `storeList` in the UI still needs a look. A test should pin down that `storeList` emits exactly what the repository's flow emits, including an empty list and a later update, and never the keyword list.